The view binding for PreparePregnancyForLoginActivity performs its view lookups through `butterknife.internal.b` and its method `a`. These names are unclear and do not match the binding classes for the baby-state and update-state screens, which are all moving to ButterKnife's named `Utils.findRequiredViewAsType` helper. This screen's binding should use the same helper. It should still fill the same fields from the same layout ids with the same view types: the three menstruation rows, the title background, the submit button, the back image and the three text views. This keeps the binding code consistent and readable across screens.

Right now the constructor of PreparePregnancyForLoginActivity_ViewBinding assigns nine fields on the target. Each call goes to `b.a(source, id, description, type)`, and `b` is imported from `butterknife.internal`. I cannot tell from the name what `b.a` does beyond the shape of its arguments. The sibling bindings call the helper `Utils`, and they are all being switched to `Utils.findRequiredViewAsType` with the same four arguments. This file still calls `b`, so it is the odd one out, and it probably will not line up with the helper the rest of the project builds against.

The fix is narrow. I replace the `butterknife.internal.b` import with `butterknife.internal.Utils`, and I route every lookup through `Utils.findRequiredViewAsType`. The source view, the `R.id` values, the field-description strings and the class tokens stay exactly as they are. That keeps the id-to-field mapping intact, including the ones that are easy to break. `commitButton` is bound from `R.id.button`, which the activity's onClick switches on. `startTextview`, `durationTextview` and `circleTextview` come from `R.id.startdate`, `R.id.duration` and `R.id.circle`. I am not adding a separate findViewById-plus-cast path, and I am not inventing a local helper. The named library call is what every other binding uses, and its name states the contract plainly: a required view of a given type. The unbind method should clear the same nine fields. It is not part of this edit, but I still want to look at it, since each assigned field needs a matching null there.

Other files still calling `Utils.a` or `b.a` need the same treatment. A quick project-wide search for those call sites is worth doing. A test should inflate this activity's layout, construct the binding, and assert that all nine fields are non-null and are instances of the declared types. That pins down both the id mapping and the required-view behaviour.